The activities open the shared "btbPrefs" preferences file by passing a bare 0 as the mode. Other magic numbers appear too, such as 2 for menu show-as-action and 9 for SDK version checks. These read poorly and draw lint warnings. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In HomeActivity, the spinner selection is saved to and restored from "btbPrefs" through getSharedPreferences("btbPrefs", 0). BarcodeActivity opens the same file the same way to store camera ids. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Both activities keep reading and writing the same file with the same keys, spinnerSelection and barcodeCamera, and the same defaults. I am doing the same cleanup in BarcodeActivity, which needs an import of android.content.Context. The setShowAsAction value 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. In ServerDetailsActivity and AddServerActivity, the SDK_INT > 9 check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD.

I am choosing constants over a shared helper for the preferences name. A helper would be a larger refactor than this cleanup needs. HomeActivity probably already imports Context, but I should confirm that before building. A test should pin down that a spinner selection saved in HomeActivity is still restored after returning from the barcode screen, and that the camera choice persists as before.